The named pipe transport cannot be used in both directions. Any direction other than INPUT is opened outbound-only, so a transport meant to read and write fails. A pipe handle also leaks when opening the pipe fails. Bidirectional pipes should work, and failed opens should release their handle.

In the open path, the access mode passed to CreateNamedPipe comes from a two-way choice. PipeDirection.INPUT maps to PIPE_ACCESS_INBOUND, and every other direction falls through to PIPE_ACCESS_OUTBOUND. A duplex or bidirectional direction value is probably already there, and it gets silently treated as output-only. I'll make the mapping explicit. INPUT stays inbound, OUTPUT stays outbound, and any other value maps to PIPE_ACCESS_DUPLEX. I'm keeping the nested conditional so the call site stays inline. I still need to check the PipeDirection enum to confirm that the only other value is the bidirectional one, so nothing unexpected ends up duplex.

Second, when the post-create error check finds a nonzero errorCode, the code logs, sets m_handle to null and throws, without closing the handle it just created. I'll call CloseHandle on it before nulling it. I still need to see whether m_handle can be invalid at that point, which would make the close fail harmlessly. Tests should check that an OUTPUT pipe still opens outbound-only, that a duplex pipe can both read and write, and that a failed open doesn't leave an open handle behind.